Confirmation and warning dialogs across the app are built through several separate in-house builder wrappers with different names, imported from different places. Dialogs should instead come from the standard AppCompat alert dialog builder, so they share one implementation and one look, and the custom wrappers can eventually go away.

In WiFiQRGenerateActivity, the Wi-Fi-required dialog is built with AlertDialogBuilder.Builder from the unnamed package. It sets a title and message, and a negative button wired to WifiSettingsDialogListener. Across the codebase the same idea has spread into many variants: AlertDialogBuilder, AlertDialogCompat.AlertDialogBuilder, AppDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, and CustomAlertDialog.AlertDialogBuilder. That makes dialog behaviour inconsistent and hard to maintain.

Rather than merging everything into one of these wrappers, I am switching every call site to androidx.appcompat.app.AlertDialog.Builder. Its chained setters have the same shape as what the call sites already use, such as setTitle, setMessage, the button setters, setCancelable and show. Here that means swapping the import and the constructor call, and nothing else about the dialog changes. I still need to check two things: that WifiSettingsDialogListener implements DialogInterface.OnClickListener, and that the activity uses an AppCompat theme, because the AppCompat builder needs one at runtime. A quick manual check should confirm the dialog still appears when the connection type is not 3, and that its Wi-Fi button still opens settings.